The checklist and attachments job tests each repeat the same steps: sign Alice in, open her trip 7001, wait for the page to load, tap an entry and take the screen it starts. I want that journey shared in the test traveller helper, so each test states only which entry it taps and a fix to the wait lands in one place.

ChecklistJobTest.tickingATaskMarksItDone and AttachmentsJobTest.aDocumentOfTheTripOpens each call Traveller.signInToApp, build TripActivity from createTripIdIntent(app, "7001", false, ""), await the title "Iceland", click the clickable ancestor of the found label, then read getNextStartedActivity from the application's shadow. Only the label differs: "Checklist" in one, "Travel documents" in the other. The wait matters because the entries answer only after the trip has loaded, and both tests carry their own comment saying so. I'll add a static helper on Traveller that takes the label and returns the started Intent, and keep that explanation in its Javadoc.

The helper uses fully qualified names for the Robolectric, Shadows and TripActivity types. This keeps Traveller's import list as it is. Once the tests call the helper, they no longer need the TripActivity import, and the checklist test no longer needs shadowOf, so I'll drop those imports. The tests keep asserting on the returned Intent's component before building the next activity. If the label is missing, findText should fail inside the helper.